On the study search filter page, tapping an item in the category ("fenlei") list does nothing. The list's clicks are supposed to reach the page's works filter so that choosing a category updates the results. Users currently cannot filter by category at all.

In FilterStudyFenleiDelegate, each successful RestClient response turns the JSON into MultipleItemEntity rows through FilterStudyFenleiData and installs a new FilterStudyAdapter built with FilterType.fenlei. The comment says fenlei clicks go to the works listener, but no listener is ever handed to the adapter, so a tap has nowhere to go. Because every response builds a fresh adapter, the listener has to be attached to that adapter each time, right after it is created. I should check how the adapter behaves when it has no works listener; it probably skips the call.

The parent page, SearchFilterStudyDelegate, implements IFilterWorksListener, so I take getParentDelegate() and cast it to IFilterWorksListener, with a comment naming that parent. I prefer this to a new callback field or an event bus because the parent already owns the filter state. The cast throws if the delegate is hosted under some other parent, and getParentDelegate() could be null if the response arrives after the delegate is detached. Both cases still need a look. A test should confirm that tapping a fenlei row calls the parent's works listener.